Three screens (scan tips, onboarding and DalroTix photo capture) cannot get their view models. The dependency wiring still registers and builds the old face-scan view model, the onboarding view model from the older onboarding package, and the old capture view model. The screens now ask for the scan-tips view model, the onboarding2 onboarding view model and the scan-state DalroTix view model. Because the registered classes and the requested classes no longer match, the view-model factory has no entry for these screens. Each screen should receive its current view model, built with the same dependencies as before.

In SwitchingProvider2, the switch on the provider id builds each view model by hand. Case 32 constructs FaceScanViewModel with AppStorage. Case 78 constructs DalroTixCaptureViewModel with the context, the skin-analysis repository, ProfileRepository, AppStorage and the activity's savedStateHandle. The import for the onboarding view model points at app.onboarding. Two other places hold the same identities. AppComponent3 has a map keyed by class that routes provider32, provider42 and provider78. AppComponent has a list of enabled class names. All three still name the old classes, so a screen that asks for ScanTipsViewModel, app.onboarding2.OnboardingViewModel or app.scan.state.DalroTixViewModel finds no key.

The simplest fix keeps the slot numbers and changes only what each slot builds and what it is keyed under. Case 32 builds ScanTipsViewModel with the same AppStorage argument. The import resolves OnboardingViewModel from app.onboarding2 instead of app.onboarding. Case 78 builds app.scan.state.DalroTixViewModel with the same five arguments as the capture view model it replaces. I write that class fully qualified because app.progress.DalroTixViewModel is already registered under slot 45, and an import would clash on the simple name. I also qualify the repository cast as app.dalrotix.DalroTixRepository, probably to avoid a similarly named type elsewhere. That needs a quick check. The DalroTixCaptureViewModel import goes away because nothing uses it. I could register the new classes under new ids, but that would leave dead slots and would mean renumbering the maps for no benefit.

The key risk is mismatch. The AppComponent3 map key, the AppComponent enabled-name string and the class built in each switch case must all name exactly the same class, or lookup fails quietly at runtime instead of at build time. Both DalroTixViewModel keys must survive side by side: slot 45 stays app.progress and slot 78 becomes app.scan.state. I also still need to confirm that the new constructors take the parameters in the order I pass them. That matters most for the savedStateHandle in case 78. Other files change alongside this, such as fragment injectors now reading appStorage and profileRepository through FeatureSet, so those should be checked for consistency too.

A test should resolve each of the three view models through the Hilt view-model factory. It should assert that the instance has the expected class and that its injected dependencies are not null. It should also resolve app.progress.DalroTixViewModel to show that slot 45 is unaffected. Finally, it should confirm that the old class names no longer appear in the enabled-name list.